The main activity's fragment list returns untyped elements, so every reader has to cast the result of `fragments.get(...)` to `Fragment` by hand. That is noisy and repeated. The list should hand back `Fragment` directly, so callers read tabs without casts and the compiler checks the element type.

In `MainBroadcastReceiver`, the type 1 and type 20 branches both fetch `activity.fragments.get(3)` with an explicit `(Fragment)` cast. They then null-check it and test `instanceof MineFragment` before calling `loadTaskCount(true)` or `loadTaskCount(false)`. The cast is only needed because the collection is probably declared without an element type. So the real fix belongs at the declaration on the activity: give it a `Fragment` element type. Each read site should then drop its cast rather than keep a redundant one. Adding a typed helper accessor on the activity would do the same job, but it adds a layer where a plain typed field is enough.

Once the field carries a type, every caller has to follow. That covers this receiver, the pager adapter's `getItem`, the refresh runnable, the network-change receiver and the course reload path. Any code that adds to the list probably needs a look too, to confirm it only ever inserts `Fragment` instances. Behaviour stays the same: the null and `instanceof MineFragment` checks are kept unchanged. A test should confirm that a type 1 and a type 20 broadcast still refresh the Mine tab's task count with the right flag.